The interval timer does not run its intervals in order on the band. When an interval ends, the next alert should name the interval that follows it in the page's order, with the round count in front. After the last interval it should go back to the first. When the final round ends, the band's bell should ring and nothing more should be scheduled. None of this is checked end to end today, so the scheduler can repeat or skip intervals unnoticed. I want a band-level test that runs three intervals of different lengths over two rounds and holds this sequence.

Today, when an interval alarm fires, MiBandIntentService reads the current interval id from settings. It then looks up that same entry with findIntervalById and treats it as the chosen next interval. So each alert names the interval that just ended, not the one after it. I am changing that lookup to take the first stored interval with a higher id, falling back to findFirstInterval after the last one. The interval page also sorts its rows by id, so what the user sees matches the running order. That fix only counts if something holds the whole sequence on the band, which is what this test is for.

The setup writes three intervals straight into TimeDatabaseHelper with lengths of 6000, 2000 and 8000 ms. Squats, Breather and Lunges get different lengths so that a wrong pick would also show up as wrong timing. The page's picker takes minutes, and the app's clock runs in real time, so minute-long intervals would make the test impractically slow. I open the time page at index 4, set repeatInput to "1" and click start. The expected texts carry a "/2" counter, so a repeat of 1 means two rounds. The companion page test's total of 24:00 for 8 minutes at repeat 2 fits the same reading.

Firing alarms needs care. The first alarm is armed through the activity's context, but later ones come from ForegroundIntentService. So after the first fire I switch to that service's AlarmManager via ServiceRunner.service. I could simply call getNextScheduledAlarm and send it at once, as the earlier test does. But the service probably works out the next step against the current time, and firing early could make it misjudge which interval ended. So a small helper, fireAtItsTime, first waits until an alarm is held. Then it waits until System.currentTimeMillis reaches the alarm's triggerAtTime, and only then sends its operation, as the system would.

The loop expects "1/2, Breather", "1/2, Lunges", "2/2, Squats", "2/2, Breather" and "2/2, Lunges" in turn. That covers the advance within a round and the wrap from the last interval back to the first at the round boundary. Before the final fire I assert that no ALERT_BELL write has reached the band, so the bell cannot sneak in early.

After the final fire, at the end of round two's last interval, the test waits for the bell. It then asserts that the service's alarm manager holds no further scheduled alarm, so the timer stops instead of starting a third round. Each band wait allows up to 30000 ms, which is well above the interval lengths.